The GUI container screen class and several related screen and inventory classes pass null arguments wrapped in explicit casts, such as (String)null, (class_388)null, (class_1071)null and (class_1026)null. These casts add clutter to already dense code, for example when closing the screen via method_2928 or sending the drag-start and drag-end actions through method_1131. They make the calls harder to read and suggest a special meaning that isn't there. The goal is plain null arguments at these call sites, with exactly the same behaviour and the same overload chosen at every call.

In class_409, null is cast to a concrete type every time it is passed as an argument. The cases are the label argument of method_4264, the screen passed to method_2928 when a click outside the panel with nothing held closes the screen in field_5047 mode, the stack argument of method_5449 in the double-click check, and the slot argument of the two method_1131 calls that bracket a drag with slot id -999. The same habit shows up in other screens and inventory code: method_3133, method_1231, method_3302, method_2383, method_5178 and the integrated-server launch calls. At runtime the casts do nothing. They only pin the static type of the argument.

Pinning the static type only matters when overload resolution needs it, so before dropping each cast I have to check the target method. If method_1131, method_2928, method_5449, method_4264 or any of the others has a sibling overload with the same arity that takes a different reference type in that position, a bare null becomes ambiguous or, worse, quietly binds to a more specific overload. I still need to look at each of those methods and their supertypes for that. Anywhere an overload exists, the cast stays. I'm not switching to named local variables or helper constants, because that would add more noise than the casts it removes.

The change touches nothing else: the conditions, the action codes passed through class_1002.method_5456 and the order of calls all stay as they are. Verification is mostly the compiler. The project has to build, with no ambiguity errors at the edited sites. Beyond that, a check should confirm that closing the screen, the double-click path and the drag start and end packets still pass null in the same positions as before.